Offline task status codes are written as bare numbers (1, 2, 3, 4, 5, 6) in several screens: the demographics fragment, the schedule and task presenters, the task holder and the models. Nothing at the point of use says what each number means, so the cloud-icon logic is hard to read and easy to get wrong. The codes should read as named states everywhere they are compared or assigned, with no change in behaviour.

Right now TaskDemographicsFragment picks the cloud icon with a when over literal 1 through 4. Each value maps to a drawable, and any other value falls to the unavailable icon. The schedule presenters, TaskDetailsPresenter, TaskHolder, TaskDemographicsViewModel and the two models repeat the same bare numbers. They also use 6 for a download in progress, and 5 is the fallback when no task is loaded. The meaning lives only in comments, so I plan to add named constants on Constant: TASK_PENDING_DOWNLOAD, TASK_DOWNLOADED, TASK_PENDING_SYNC, TASK_UPLOADED, TASK_DOWNLOAD_UNAVAILABLE and TASK_DOWNLOAD_IN_PROGRESS. Then I swap every literal for its name.

An enum might read better. But the value is a persisted int from getOfflineStatus, and the Java switch statements need compile-time constants. Plain int constants keep storage and every case label working unchanged. Each constant has to equal its old number exactly, and the else and default branches stay as they are. A test should pin each constant to its value, and check that the fragment still shows the same drawable for 1–4 and the fallback for anything else.